The app's helper code still lives under the old `com.android.runcom.zhekou` package, while the app's own classes are under a torrania namespace. The helper packages (db, util, view and others) should move to `com.android.torrania.zhekou`, and every file that uses them should keep compiling.

This settings screen stores the switch states in preferences and clears cached data. It imports `DBHelper`, `ConfigCache`, `FileUtils`, `PreferencesUtils`, `SdcardDetecter` and the custom `Switch` view from the `com.android.runcom.zhekou` packages. Those packages are being renamed to `com.android.torrania.zhekou`, so these imports will stop resolving. Each one needs the new prefix. The class names and subpackage names stay exactly the same. Nothing else in this file's logic needs to change.

The fix is a plain prefix swap, not a wildcard import and not a reshuffle of classes, so each reference stays explicit. The same rename has to reach every other importer: services, activities and adapters. It also has to reach the package declarations of the moved classes themselves, and probably the manifest entries and any fully qualified names in XML layouts, such as the `Switch` view tag. Those still need a look. The real check is that the project compiles and that layouts inflating the custom views still load.